The workouts library already lists recently logged exercises first, but it does not remember the values a user typed for an exercise, such as reps, weight or duration. Each time, the user starts again from the defaults. Now that the track screen is reachable from the landing page and users edit values before finishing, the library should keep the last values entered for each tracked exercise and offer them the next time. This saves re-entering the same numbers every workout.

The user-interaction use case has one operation today, updateRecentSubmitTime. It loads the WorkoutExerciseUserInteractionStatus for a unique code from the DAO, or creates a fresh one if none exists. It then saves a copy with the current time, inside runWithCoroutine on the injected scope and runAsyncAwait. The status record apparently has room for a customAttributesText, but nothing here writes to it. So values entered on the track screen are never persisted for the library to use next time.

I'll add updateCustomAttributesUserInput to the interface, taking the list of AdvancedWorkoutsExercise. It works like the submit-time update: for each exercise it gets or creates the status and saves a copy with only customAttributesText changed, so recentSubmitTime is kept. For the text itself I'll reuse ExerciseListUIAttributesConverter, so the stored form matches what the list already renders. I'll do the conversion before entering the coroutine, so the background work only touches the DAO.

Exercises are keyed by uniqueCode through associate. If two entries share a code, the later one wins, which seems acceptable. An empty list simply saves nothing. The caller is probably the track or finish flow, and that wiring still needs a look. A test should check that a new status is created for an unknown code, that an existing recentSubmitTime survives the update, and that the stored text equals the converter's output.